When the send-SMS-code request gets a reply with no body, as on a non-2xx status, the caller is never told. The screen waits forever. Also, a failed result code with data present is wrongly treated as success and can report a bogus flag. The caller should always get a clear success or error.

Today `onNext` in SendSmsCodeSubscriber returns silently when `response.body()` is null, so the listener gets neither `onSuccess` nor an error. The comment says as much. The success test is also an OR: a result code of 1 with null data passes and then dereferences `getData().imgCheckFlag`, which throws a NullPointerException. A non-1 result code with data present counts as success even though the server reported failure. Both conditions have to hold, so the test becomes an AND, and anything else falls to the existing else branch.

For the null body, I report through `ApiRequests.handleApiError` with code "0" and an empty message, matching how a transport failure is reported. That way the listener's error handling is shared instead of adding a new path. A test should cover four cases. A null body calls the error path. Code 1 with data calls `onSuccess` with the flag. Code 1 with null data does not crash and does not report success. A non-1 code with data does not report success.